In `showAct()`, a local `TextView` named `tvFlag` shadows the class field of the same name. Readers can mistake the activity-description label for the rebate label. The method should read unambiguously and leave the field alone, with no change in what it displays.

Today `showAct()` looks up `R.id.act_describe`, stores it in a local `tvFlag`, and sets the coupon-amount text "您有…元的优惠活动" on it. It then shows `view_act` and wires up the `switch2` listener. The class also has a field called `tvFlag`, which the inline comment says is the rebate label. The local hides it, so anyone reading or editing the method could think the rebate label is being changed. The comment exists only to explain that trap. The code works, but it is fragile: a later edit in this method that means the field would silently hit the local instead.

Giving the local a distinct name, `tvActFlag`, removes the shadowing, and the warning comment can go with it. Renaming the field instead would touch every other use of it across the class, so I'm leaving it alone. I'm also keeping the lookup local rather than turning it into a field, since only this method needs it. Behaviour stays the same. The check is that the act-describe view still shows the coupon text and that the field `tvFlag`'s text is untouched by `showAct()`.